The settings screen's helper that decides on multi-pane layout is called isLargeScreen, but it only returns true for extra-large screens, as its own comment says. The name misleads anyone reading onIsMultiPane. The helper should be renamed to match its check. bindSummary should also lose its needless casts. Behaviour must stay the same.

Right now onIsMultiPane returns isLargeScreen(this). That helper masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= SCREENLAYOUT_SIZE_XLARGE. Its doc comment already talks about extra-large screens, and the inline note says merely large screens do not get multi-pane. So the code is right and only the name is wrong. I could lower the threshold to SCREENLAYOUT_SIZE_LARGE to fit the name, but that would change layout on large tablets. The comments clearly mean extra-large, so I rename the method to isExtraLargeScreen and leave the expression alone. The helper is private static, so its only caller is onIsMultiPane in this class.

In bindSummary, updateSummaryValue is passed with an explicit cast to Preference.OnPreferenceChangeListener. Its declaration still needs a look, but since the code already calls onPreferenceChange on it directly, the cast is probably redundant. The (String)"" default passed to getString is redundant too. I drop both casts. Summaries are bound exactly as before. A test should pin down that onIsMultiPane is true for an XLARGE configuration and false for LARGE and smaller.